Gallery album attachments without a local uri do not survive being parcelled. A missing uri is written as the string "null" and comes back as a bogus Uri instead of null. Attachments with no uri should round-trip through a Parcel with the uri still absent.

Right now writeToParcel writes `uri.toString()` and the Parcel constructor reads it back with `Uri.parse(parcel.readString().toString())`. Once the uri property is allowed to be null, which is probably what the other changes to this data class bring, a null uri gets written as the literal text "null". On the way back, `Uri.parse` turns that text into a non-null Uri. Even a genuinely null string would be coerced to "null" by the `.toString()` call. So the absence is lost, and callers that check for a missing uri would wrongly see one.

I'll write `uri?.toString()` so a null goes into the Parcel as a null string. When reading, I'll only parse if the string is present, using `?.let`. The fields keep the same order, so the read and write sides stay in step. The url and documentType handling stays as it is. A test should round-trip one attachment with a uri and one with a null uri, and check that the null case comes back null rather than as a Uri reading "null". I still need to check that callers of `uri` handle null.